On the pre-login Registration web page, cancelling the file picker leaves the page's file input stuck: the page never gets an answer, so tapping the input again does nothing. A cancelled pick should be answered so the input can be used again.

Today WebViewFragment.onActivityResult answers the stored filePathCallback only when the request code is 102 and the result is RESULT_OK. On a cancel the callback is never answered. WebView then probably treats the chooser as still open and won't ask again. So I'm answering every result for 102: null for anything but OK, and the chosen URIs for OK. For OK I'm also taking every item from clipData, so a multiple pick delivers all its files. When there is no clip, it falls back to FileChooserParams.parseResult. Clearing the callback afterwards still prevents a second answer.

The test in PreLoginPagesTest drives the Registration WebView's chrome client onShowFileChooser with a callback that records answers. It then feeds a RESULT_CANCELED back for the started activity's intent, idles, and asserts exactly one null answer. That pins down that a cancel is answered once, with null.